ToteFragment no longer compiles. SizeAndQuantityView now inflates the md_size_and_quantity_square layout, and that binding has no qtySquare or itemLayout fields. The tote screen needs to reach the quantity square and the size picker through the new binding so it builds and behaves as before.

ToteFragment grabs two children straight from the view's binding. It sets qtySquare from sizeAndQuantityView.binding.qtySquare and sizeItemLayout from binding.itemLayout. updateQuantityView also uses binding.qtySquare as its target view whenever selectedItems is non-empty. SizeAndQuantityView now holds an MdSizeAndQuantitySquareBinding, and that exposes the QtySquare as qty and the ItemLayout as size, plus sizeTitle and sizeQtyDivider. So all three references break. The least disruptive fix is to point them at binding.qty and binding.size.

The view does keep qtySquare and itemLayout as lateinit fields, and they are no longer private, so I could read those. But they are only assigned inside init (probably), and ToteFragment reads them right after findViewById, so the binding is the reliable source. CanvasFragment gets the matching change to binding.size. The other sizeAndQuantityView uses in this file still need a look against the new MODE names and the init signature. A test should inflate the tote view and check that qtySquare and sizeItemLayout are the binding's qty and size children.